Several seating tests open a dialog and each one repeats the same boilerplate: poll Robolectric's latest showing dialog, keep a nullable view in a var, then force-unwrap it again and again. The SAML login test likewise copies its "fetch the page and pull out the link back into the app" code into two places. Tidy these tests so the shared steps live in one spot and the tests read as plain steps.

SeatingColorsTest currently waits with Screens.waitUntil until ShadowDialog.getLatestDialog() is showing and contains the "Seating colour" text. It stores the dialog's decorView in a nullable var, and then every following tap goes through dialog!!. ResetFloorPlanTest does the same polling, only to find btConfirmResetFloorplan. I'll move "wait for the showing dialog and give me its window view" into a SeatingSteps helper, dialogWindow(), which returns a non-null View, so the shadow import and the var/!! dance go away in both tests. In the colours test the wait for the "Seating colour" row then becomes an ordinary waitForTextWhere on that view. That covers the case where the dialog is up before its contents are. The helper has to check isShowing so it doesn't pick up a dismissed earlier dialog. In the reset test, findViewById runs once right away. That should be fine if the button is inflated along with the dialog, but I should confirm it.

For the SAML test, the regex-over-href extraction and the &amp; unescape appear twice. A private linkBack(page) puts them in one place. What the tests check stays the same: the colours test still expects the seats for the guests in red (#E53935), and the reset test still expects an empty plan with "0 of 9 seats taken". So the only thing to verify is that these tests still pass.